The handset test harness can boot the game, press keys and read fields, but it cannot check what the game saved to its record stores, cannot make sure a screen actually draws without throwing, and cannot answer a question correctly. New end-to-end tests of a single-player show and of the round rules need all three so they can drive real rounds and verify scores, medals and saved progress.

The harness already reaches the MIDP classes and the game's static state through reflection, using type, call, element, digit and integer. I want three small helpers built on those.

The first reads a record store. I open the store with createIfNecessary false. A store that does not exist then surfaces as an InvocationTargetException, and I return null for it so a test can tell "never saved" from "saved". The game keeps one record per store, so I read the id just below getNextRecordID() and close the store. That is only right while the store holds that single, latest record. The tests then pin byte offsets in BZR, such as the round's tag and score and the practice-unlock flag, and check the saved-show byte in BZP.

The second draws one frame of GameLoop.paint onto an offscreen 352×416 Image. Any exception from the drawing code is meant to reach the test rather than being swallowed in a paint thread.

The third presses the digit for the slot whose GameBoard.itemIcons value is 0, which marks the right answer, mapping slots 0 to 3 onto digits 1 to 4. If no slot matches, it presses nothing, and the test then fails on its wait for the answer screen.